EventsSearchPresenterImpl_Factory and the other injection factories implement a generic interface named `c` from package `h.a`, whose meaning is unclear. They should implement Dagger's `dagger.internal.Factory`, so readers can see what contract they follow and they fit the project's dependency injection.

Today EventsSearchPresenterImpl_Factory imports h.a.c and declares itself as implementing c<EventsSearchPresenterImpl>. Its fields are javax.inject Provider instances, such as appIdProvider and sharedPreferencesProvider, and its doc says those providers are resolved only when get() runs. The type c says nothing about that contract. Dagger's Factory is the interface these generated-style factories are meant to follow, and it probably extends Provider with get(). The fix is narrow: swap the import for dagger.internal.Factory and change the implements clause. The fields, constructor and get() stay as they are, so behaviour should not change.

The same swap belongs in every sibling factory, such as RpcHeaders_Factory, ChatProvider_Factory and the presenter factories, plus files not covered here. I still need to grep for leftover h.a.c references, including code that stores these factories typed as c<T>. I also need to check whether c declares any method besides get() that something relies on. A compile of the whole module is the main check. A small test should confirm that the factory is assignable to Factory<EventsSearchPresenterImpl> and that get() still resolves the providers on each call.